The theme picker's adapter resolves each swatch's background colour through an unclear helper, b.h.b.a_2.a, instead of the standard AndroidX call. Other adapters and the app's startup code do the same. The colour lookup should use the public AndroidX API so the code is readable and survives library updates.

In ThemeAdapter.onBindViewHolder, each row's rootLayout gets its background from b.h.b.a_2.a(activity, color.colorRes). Judging by its arguments and use, it takes a context and a colour resource id and returns a resolved colour int, which is what ContextCompat.getColor does. I am not relying on what that helper does internally. I will call ContextCompat.getColor(activity, color.colorRes) and add the androidx.core.content.ContextCompat import. The choice icon's colour and visibility still depend only on selectedTheme, so the rest of the binding logic is untouched.

The same pattern shows up elsewhere. VideoListAdapter sets the multiselected background through that helper in three places. KxApp calls a_2.b(this) in attachBaseContext, which I am replacing with MultiDex.install(this). The other callers of these helpers still need checking. A test, or a manual pass through the theme screen, should confirm that each swatch shows its configured colour and that the selected theme still gets the green icon.